The alarm settings screen reads two push flags, one from the server response and one from the local FCM setting, under the names pushFlag and pushFlag2. Which is which cannot be told from the names. Clearer names are wanted, with no change in behavior.

Where the alarm settings response is handled, pushFlag2 holds whether the server's push value equals "1", and pushFlag holds FcmPushManager's local enabled state. The checkbox is ticked only when both are true, and the local FCM setting is then overwritten to match. isPushChecked, the baseline, takes the server value. The existing comment explains all of this, but the code itself uses a numeric suffix that hides which flag is the server one. That makes it easy to swap them by mistake, for example when someone edits the baseline assignment. So I am renaming them to serverPushFlag and fcmPushFlag, after where each value comes from.

This is only a rename. The condition, the calls to setPushEnabled and the assignment to isPushChecked stay logically the same. The comment already describes the behavior, including the MY20 send on leaving the screen, so it needs no edit. Both variables are local to this block, so nothing else in the file or project has to change. Existing behavior tests on the push checkbox and isPushChecked should pass as they are, and no new test is needed.